GameScreenDataUseCase and its SongCategoryParams are internal, so code outside their module cannot subclass them or build the params. The analytics use case also overrides the old execute entry point, unlike the shared use-case base, which is now driven through run. Make both public and bring the override in line so subclasses work across modules.

Right now GameScreenDataUseCase is an internal abstract class whose execute override fetches the stars count and the current level, turning any failure into null, then builds the event through buildResult and sends it. Its nested SongCategoryParams is internal open. Other use cases, such as the song finish flow, build CategoryGameScreenUseCase.LevelParams from this hierarchy and are moving to the run entry point, so the internal modifiers and the execute override are what block that. I am dropping internal from both the class and the params and renaming the override to run, which means importing usecase.run. The body stays as it is, so missing stars or level still only drops those fields and does not stop the event.

Every subclass that overrides or calls execute on this class needs a look, as do callers that launch it, since the launch calls elsewhere are being renamed. A test should pin down that run still sends the event with null stars and level when those lookups fail.